The today-detail adapter code no longer compiles after the feed item model was reworked. The nested classes now have new names, and the hidden flag on user items is a property rather than a method. The click listeners need to build against the updated model again.

ToggleClickListener imports FeedItem.Mate and FeedItem.User under the aliases MateFeedItem and UserFeedItem. It also calls isHidden() on a user item to choose between clearing everything and reporting the item's Int key as a selection. The view model now creates FeedItem.MateFeedItem, MineFeedItem and UserFeedItem. The old nested names are gone, so the aliased imports fail. The hidden state is read as the property isHidden, so the call form fails as well.

I import the new nested classes directly instead of keeping aliases. The aliases only existed to map short names onto the long ones, and the class names now match the local names anyway. ItemClickListener, TodayDetailAdapter and TodayDetailClickListener need the same import fix. In the listener body, I only switch isHidden() to isHidden and leave the branching alone. The unchecked cast to UserFeedItem in the else branch is unchanged, so any other item type reaching it still throws. A test should check that a hidden user item triggers onClearAll and that a visible one reports its key.